The share utility the special-store menu bars call is being renamed across the project, from ShareUtils to its new name. The shop share button in the sub-category menu must still call the same share behaviour with the store and the current like handler, and the build must keep compiling.

Right now SpecialSubCtgMenuView imports unnamed.ShareUtils. Its share click handler logs a "매장_공유하기" reacting event with the store's getSpcshopNm(). It then calls ShareUtils.share(store, likeHandler), and after that it notifies searchClickListener if one is set. The utility class is now called ShareHelper, so this import will no longer resolve. I only need to change the import and the call site. The arguments stay the same, and so do the logging and the listener callback.

The Kotlin callers keep the old name in their code by using an import alias, "ShareHelper as ShareUtils". Java has no import aliases, so in this file I use the new name directly, just as in SpecialCtgNormalMenuView. Any other callers of ShareUtils in the project probably need the same update. A test should check that tapping share still calls the share function with the store and the view's current likeHandler field, and that it then triggers onSpecialStoreSearchClicked when a listener is set.